Visibility calls across the app pass raw integers, with 8 meaning hidden and 0 meaning shown. This affects the history loader, the favorites loader, the drawer listener, the exit dialog, the message adapter and others. Readers have to remember what each number means, and some spots carry comments like "8 is View.GONE" just to explain it. I want every visibility call to say what it means by name, with no change in what is shown or hidden. That makes the ad container and empty-state logic readable and easy to review.

In this history loading runnable, the code hides tvHistory with setVisibility(8) when the cursor has rows. When there is no history it sets the no_history text and shows tvHistory with setVisibility(0). The banner logic works the same way. If the remote config value for app_list_topbanner_tag equals "come", ignoring case, adTopViewContainer gets 0 and a mode 2 task is posted. Otherwise it gets 8. The bottom banner follows the same pattern with adContainerView, app_list_bottombanner_tag and mode 3. Every one of these literals is a visibility constant written as a number.

The fix is to use the named framework constants, View.GONE and View.VISIBLE, which equal 8 and 0. The compiled behavior stays the same. This file does not import android.view.View yet, so it needs that import. I could add small helpers like show() and hide(), or comment each number the way some sibling files already do. I prefer the framework names. They are what any Android reader expects, they need no new API, and they make those explanatory comments unnecessary. A comment can drift from the code, but a named constant cannot.

Edge cases are few, because the values are identical. Each null check and Intrinsics.throwUninitializedPropertyAccessException branch must stay in place, and so must each return after the bottom banner is shown or hidden. I should check that no literal was really View.INVISIBLE (4). None of the ones here are. The same cleanup applies elsewhere: HomeDrawerListener, DialogButtonListener, FavoriteLoadTask, TranslateResultCallback, OfflineTranslatorResultHandler, MessageAdapter and FavoriteViewHolder. DialogButtonListener also needs the import. The others probably already import View because they declare View fields, but I'll confirm that as I compile. The old "8 is View.GONE" comments can probably be trimmed later, but I'll leave them alone for now.

A test should pin down the behavior that must not change. With an empty history cursor, tvHistory is VISIBLE and shows the no_history text. With rows present it is GONE. With each banner tag set to "come", the matching container is VISIBLE, and with any other value it is GONE. A Robolectric-style check of those visibility states before and after would confirm the refactor changes nothing.